The network helper is not in a usable state. Its shared background scope has nothing behind it. Several download paths pass the HTTP response body, which may be null, straight to the sink. loadTrack ignores the activity and the album-art choice and just downloads a file named from the track id, so loading a track does not do the real track download work. Other code also needs to call the helper instance to get crash-report parameters for a track and to save or download an image. The helper should build cleanly and load tracks properly.

NetworkHelper's companion declares `scope by lazy { initScope() }`, but there is probably no initScope for it to call. I'll give the companion its own private initScope that returns a CoroutineScope built from a SupervisorJob on Dispatchers.IO. The helper's work is network and file IO, so the IO dispatcher fits. The SupervisorJob means one failed child, such as a single failed download, does not cancel its siblings or the scope. A plain Job would tear down every later launch after the first exception, which is wrong for a lazily created scope that lives as long as the app.

The three writeAll calls pass responseBody.source() or body.source(), and the body is probably a nullable type, so those calls don't type-check. I'll assert non-null at each call. This assumes a body is present on the paths that reach the sink. A null body would throw a NullPointerException, and that escapes the surrounding IOException catch blocks. I still need to check how each caller gets there before I'm sure that can't happen.

loadTrack currently calls downloadFile(track.formattedId(), id) and never uses the activity or useAlbumArt, so callers asking for album art get nothing different. I'll have it run DownloadTrackTask with the track, activity, id, this helper and useAlbumArt, still inside withContext(Dispatchers.IO). The task should take the helper instance instead of looking one up, so it uses the same configured client. I'll also add the instance methods other code calls. trackParams forwards to the companion's trackParams. saveImage forwards to downloadToMediaStore, and downloadImage forwards to downloadFile. These stay thin wrappers so there is a single implementation of each. The aliased YouTube import and the CoroutineScope and SupervisorJob imports go in with them.

Other files need matching edits, such as PlaylistTracksLoader's named argument to fetchInternal and the callers now written against suspend (CoroutineScope) blocks, but I'll confirm them against their own code. A test should check that loadTrack hands its exact arguments to DownloadTrackTask. It should check that a failing child launched in the scope leaves a sibling running, and that the three wrappers return what their delegates return.